Across the personal-module activities, calls that open another page through RouterManager's navigation, plus one PictureSelector.create call, cast the activity's `context` to Context even though it is probably already usable as one. The casts and the `android.content.Context` imports that exist only for them are noise that lint flags. They should go, and every page should open exactly as before.

In this activity, four RouterManager chains end in navigation((Context) context). Two open QuitApplySignActivity with a bizId: one from tvAlreadyQuit and one from tvLook while a quit is in progress. One opens the same sign page, and one opens QuitApplyActivity with wtid and longRentQuitBean. The android.content.Context import is used only by these casts. Other classes on the same base already pass `context` uncast to ToolUtils.ToastUtils and setTextAppearance, so the field is probably typed as a Context or an Activity, which makes the cast redundant. I'll drop the casts and the unused import here and in the sibling activities, including the PictureSelector.create call in AddOtherCardActivity.

The main risk is overload resolution. If navigation or PictureSelector.create has separate overloads, for example one for Activity and one for Context, removing the cast could quietly switch the call to a different overload once `context` has its declared type. That would change behaviour, for instance startActivity versus startActivityForResult, or whether a new-task flag is added. I still need to check those signatures and the declared type of `context` in BaseVBActivity before trusting the cleanup. Beyond a clean compile, a check should confirm that each route still opens its target with the same extras. For the tvLook path, acknowledging the notice must still call noticeKnown() and hide clTop.